In the syslog test, the code that sums the TRANSACTIONS, WARNINGS and ASPROBLEMS counts reads them by bare positions 0, 1 and 3. The meaning of these positions lives only in a comment, so a reader has to check it by hand. If the order in measureNameArrayList changes, the sum goes silently wrong. The indexing should state which measure each read means.

The test builds allGot by taking counts.get(0), counts.get(1) and counts.get(3), casting each to Double and adding its doubleValue. A comment says these slots are TRANSACTIONS, WARNINGS and ASPROBLEMS, matching measureNameArrayList. The trouble is that the link lives only in that comment. Magic numbers are easy to misread, and they drift if the list order changes. A later comment treats index 6 as "ALL", which is more positional knowledge of the same kind.

I'll index with named constants TRANSACTIONS, WARNINGS and ASPROBLEMS. I'll confirm they exist in this class or its base AsAbapTblJco3Base, and that they equal 0, 1 and 3, so behaviour doesn't change. Looking each index up by name in measureNameArrayList at runtime is another option, but it adds cost and failure paths to a test loop. Constants are simpler. The existing test run should still pass with the same sums. I'll leave the comment alone.